AppStartActivity has redundant casts of `this`: one to SplashFragment.ISplashScreenListener when creating the splash fragment, and one to Context when checking connectivity. They clutter the code and draw lint warnings. They should go, with behavior unchanged, so the code is cleaner.

In showSplash, AppStartActivity passes `this` to SplashFragment.newInstance through an explicit cast to SplashFragment.ISplashScreenListener. Later it passes `this` to connectivityChecker.checkConnectivity through a cast to Context. The activity is an Activity, so it is already a Context. It is probably declared as implementing ISplashScreenListener too, which would make that cast a no-op. In both cases the casts are redundant and only add noise. If the activity did not implement the listener, the cast would be a latent ClassCastException at runtime, and dropping it would turn that into a compile error. Either way, removing the cast is the right move.

I'll drop both casts and keep the calls otherwise identical. One thing to check is that newInstance and checkConnectivity have no overloads, because without the cast the compiler might pick a different method. If the project compiles and the same overloads resolve, behavior is unchanged. No new tests are needed. Existing splash and connectivity flows should still pass.